The parameter names in the mood reply callbacks are misleading. In `MoodPraiseView.onReplyAdded`, "category" actually carries the reply text and "content" carries the name of the person being replied to. This makes the callbacks easy to misuse. Rename them to say what each argument holds, without changing behaviour.

Today `MoodPraiseView.onReplyAdded` takes (commentId, category, commentType, content), and the default `showPraise(commentId, content, commentType, name)` forwards its second argument into "category" and its fourth into "content". So the names disagree with each other across a single call. In `MoodReplyDetailActivity`, "category" is what goes into `addSelfComment` as the text, and "commentType == 2" picks the self-comment path. I'm renaming to replyId, content, replyType and toReplyName, both on the interface and in `showPraise`. I'm changing names only, not argument order, so every existing caller still passes the same values in the same positions.

The implementers have to follow. `MoodReplyDetailActivity` needs the new names, including in its `PagingInfo` post. The same confusion exists in `MoodCommentView` (`removeReply`, `setPrivacy` with "action"/"vipShow") and in `ActionPresenter.sendGift`, so I'm fixing those names and the Javadoc in the same pass. A test should confirm that `showPraise` still delivers the same values, in the same order, to the adapter and to `PagingInfo`.